Replies sent over BLE during car-key pairing are framed by several different helpers in different packages, so nothing guarantees the vehicle gets identically laid-out CCC messages on every path. Every reply, including the phase-two APDU response, should come out in one consistent CCC message layout.

In `PhaseTwoCreateHandleNfcOrBleFmApduEventAction`, when `CarKeyPairingStateMachine.currentPhase(machine)` is 2, the code sends `ApduResponses.responseBytes()` to the paired device. It frames them with `ApduFramer.frameIt` under a 0 header byte. The state machine itself uses `BleFrame.encode`, and other classes import a message format class from yet other packages. I still need to check whether `ApduFramer` produces the same byte layout as the rest. I route this call through the single shared message-format class instead of keeping `ApduFramer` as a thin wrapper, because a wrapper would leave two names for the same job.

The new `encode(data, 0)` writes the framework message header 0 and payload header 12, the APDU response id. Then come a big-endian 16-bit length and the data. Null data becomes an empty payload. The length is taken from `data.size.toShort()`, so a payload over 0xFFFF bytes would wrap. APDU responses are probably far below that.

A test should pin down two things. In phase 2, the bytes sent are 0x00, 0x0C, the two length bytes, then the response bytes. In any other phase, nothing is sent. After this, `ApduFramer` probably has no remaining callers, and that is worth confirming before removing it.